HallPageChangeListener imports EventBus under the alias e_2. The long one-line branch that posts CHANGE_HALL_TEXT is hard to read because of it. Sibling classes in the hall package use the same alias. I want the real EventBus name used directly here, so readers and search tools see plainly which event bus the listener posts to. Behaviour must stay exactly as it is.

In onPageSelected, the listener first hides tv_choose on position 1 and shows it otherwise. It then posts an EventMessage with key CHANGE_HALL_TEXT. The message carries back_to_the_top when position is 0 with HallHomeFragment.isPopularityShown(), or position 1 with isPopularityFlag(). In every other case it carries tab_hall. Both posts go through e_2.getDefault(), which is only an import alias for org.greenrobot.eventbus.EventBus. The alias adds no meaning, and it makes this already dense line harder to parse. I could keep the alias and add a comment, but dropping it is simpler. Nothing in this file collides with the name EventBus, so a plain import works.

This is purely a rename at the import and call sites. The condition, the precedence note about && binding tighter than ||, the strings and the event key all stay as they are. I'm doing the same cleanup in the other files that alias EventBus or the SVGA classes, so the style is consistent. In HallScrollListener I'm also renaming the misleading hallViewModel parameter to hallFragment and replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE. HallScrollListener2 becomes PopularityHallScrollListener, so its call sites need a look. No new test is required beyond compiling. An existing test could confirm that the CHANGE_HALL_TEXT payload per position is unchanged.